The page-state setup in Page is being moved onto a renamed API: the page-type check and several of the page-state classes now go by different names elsewhere in the project, and this selection code still uses the old ones. Page creation should pick exactly the same kind of state for each page type as it does today, including failing for file types that match no file subtype.

Right now Page asks getType () for its PageType and walks a chain of isKindOf checks. The first match wins: PT_SERVER, then PT_LOG, then PT_SEND, then PT_FILE. Inside PT_FILE a second chain tests PT_FILE_LOCAL, PT_FILE_NETWORK and PT_FILE_BLUETOOTH. A PT_FILE type matching none of those, or a type matching no top-level kind, leaves pageState null, which fails creation. With the check and the state classes renamed, this block has to follow: isKindOf becomes matches, and ServerPage, LogPage, SendPage, NetworkFilePage and BluetoothFilePage become AlternatePage, DefaultPage, DerivedPage, NetworkPage and BluetoothPage. LocalFilePage keeps its name. Why the server, log and send states get such generic names is unclear to me, but I map them one to one and don't reinterpret them.

I keep the order of the chain and the nesting as they are, because the comments make order part of the contract for types that match several kinds. The null fallbacks stay too. I still need to confirm that matches has the same meaning as isKindOf, and update the PageType definition, every other caller and the renamed class files. A test should check that each type maps to the expected state class, that a type matching several kinds gets the earliest one, and that a bare PT_FILE still yields null.